Semantics blocks of kind 22, which are meant to mark a node as a heading, currently fail with an IllegalStateException saying the kind "is not written yet". Any screen that uses them crashes. These blocks should mark the node as a heading so accessibility services can treat it as one.

SemanticsLambda switches on `kind`. Kind 2 casts the captured value to String and calls `SemanticsPropertiesKt.setContentDescription`. Every other kind falls into the default branch and throws "SemanticsLambda kind … is not written yet". So when the compiled code builds a heading semantics block with kind 22, invoking it throws. I add a `case 22` that calls `SemanticsPropertiesKt.heading(semantics)` and returns `Unit.INSTANCE`, matching how kind 2 returns. Heading takes no argument, so the `capture` field goes unused in this branch. It should probably be null for this kind, though I still need to check how the call sites construct it. I also extend the header comment so it documents kind 22.

Other kinds keep throwing as before. Whatever constructs kind 22 elsewhere may need a look to confirm the kind number matches. A test should invoke a kind 22 lambda on a semantics receiver and assert that the node is marked as a heading and no exception is raised. It should also check that kind 2 still sets the content description.